The exit bottom sheet crashes the app when the system tries to rebuild it, for example after a rotation while it is open or after a process restore. Tapping a "more apps" link crashes too when no installed app can open it. The sheet should survive recreation, and a link that nothing can open should do nothing. Today both cases end the session.

ExitDialogWithAd takes the MainActivity and the two callbacks, onDialogShow and onDialogDismiss, only through its constructor. The fragment manager recreates a fragment through an empty constructor, so rebuilding the sheet fails. I want a no-argument primary constructor and a secondary one with the current signature, so existing callers stay unchanged. The activity becomes a lateinit field that onAttach fills from its context by casting to MainActivity. That works because onAttach runs on every attach, including after recreation, and the sheet is probably only ever hosted by MainActivity. The callbacks become fields that default to no-ops. A fragment's arguments bundle cannot carry lambdas, and routing them through the activity would be a larger rework. The known gap is that after recreation, the onDialogShow call in onAttach and the dismiss callback do nothing, so whatever the caller hooked there will not run for the rebuilt sheet.

The link launcher catches ActivityNotFoundException and then starts the same Intent a second time. That throws again, outside any catch. I remove the retry and keep only the stack trace. LanguageActivity has the same retry in its market-link catch and needs the same fix. Tests should cover two cases. First, recreating MainActivity with the sheet showing does not throw. Second, a more-apps link that no app resolves leaves the screen running.